The shared helper class `com.bumptech.glide.c` uses one-letter names like `c`, `m` and `T`, so call sites such as the main tab listener read as noise. The class and its helpers need descriptive names that say what each does, so null checks and uninitialized-binding throws are readable at a glance.

In the tab listener, `onTabSelected` calls `c.m(tab, "tab")` to null-check its parameter. On both paths it calls `c.T("binding")` right before `throw null` when `mainActivity.binding` is null. `m` just forwards to `Intrinsics.checkNotNullParameter` and `T` to `Intrinsics.throwUninitializedPropertyAccessException`, so nothing at the call site tells a reader that. I am renaming the class to `CommonUtils` and each method after the intrinsic or action it wraps. Adding descriptive aliases beside the old names would leave two spellings of every helper, so I am not doing that.

This is a pure rename, so behaviour must not move. `throw null` stays after each throwing call. The string arguments "tab" and "binding" stay as they are, because they end up in exception messages. Every caller of the old class has to be updated in the same change, including the search editor listener and the item click listener. Other usages of `closeFinally`, `showToast` and `spanWhole` still need a look. A compile of the whole project is the real check. A test could confirm that a null binding still raises the uninitialized-property exception naming "binding".